When the user goes back to a previous fragment in the service category screen, back-key handling is still routed to the fragment that was just popped, not to the one now on screen. This covers both the system back button and programmatic pops. After any pop, back presses should reach the fragment that is actually visible.

The activity keeps a `mBackHandedFragment` reference that decides which fragment gets first say on back presses. `onBackPressed` and `popFragment` both call `super.onBackPressed()` to pop the back stack. Neither one updates that reference afterwards, so it keeps pointing at the fragment that was just removed. I need a small helper that runs after each pop. It asks the support fragment manager for `findFragmentById(R.id.container)` and stores the result if it is a `BaseFragment`. If it is anything else, or the container is empty, it stores null so we never hold a stale reference. I call it in the `else` branch of `onBackPressed` and in `popFragment`. The `finish()` branch doesn't need it.

I'm relying on the pop having taken effect by the time the lookup runs. It's worth checking whether the pop is synchronous here, and if it isn't, executing pending transactions first. A test should pop from a stack of two fragments and then assert that the next back press reaches the lower fragment.